On the bank documents confirm screen, images the user has added are lost when the view model is recreated, for example after process death. The list resets to just the initial image plus the add slot. Previously added images should survive restoration.

Right now the init block of ABankDocsConfirmViewModel gets `_imageItems` from `savedStateHandle.getLiveData(URI_LIST)`. It then always overwrites the value with a fresh list: the `initialUri` from ABankDocsConfirmFragmentArgs, followed by the null add slot. That list goes through `updateSavedStateList`. On a fresh start this is fine. But when the handle already holds a restored list, the unconditional assignment replaces whatever the user had picked. The saved-state LiveData is therefore pointless on restore.

The fix is to seed only when nothing is saved. That means either the key is absent, or it is present but maps to null. I'm checking both rather than only `contains`, because a key set to null would otherwise leave the LiveData empty and the screen blank. I'm keeping the seed path and `updateSavedStateList` unchanged so first launch behaves as before. A test should cover two cases. A handle with no URI_LIST must yield [initialUri, null]. A handle preloaded with a longer list must keep that list unchanged after construction.